The goods module's tab styling listener, and the code around it, calls library APIs through short, unclear names such as v.i(), tab.e(), h.g.a.c.a0.b(...).a() and tabLayout.c(...). Nobody reading these can tell what they do, so the shelf tab behaviour is hard to maintain. The code should read in terms of the real, documented library APIs. Tab behaviour must stay exactly as it is now.

TabStyleListener restyles the shelf tabs when the selection changes. On unselect it logs, then sets the tab_name text back to Typeface.DEFAULT and hides view_indicator. On select it makes the text bold and shows the indicator. On reselect it only logs. All of that goes through cryptic calls: v.i() from h.b.a.b, and tab.e() to get the custom view. From how they are used, and because GoodsShelfFragment sets the view with tab.n(R.layout.layout_tab_goods_shelf), these are probably blankj's LogUtils.i() and TabLayout.Tab.getCustomView(). I'll replace them with the named APIs rather than hide them behind local helpers, because helpers would only rename the problem.

This is a rename only. The null checks on tab and on the custom view stay, so tabs without a custom view are still left alone. The same cleanup has to reach the fragment that wires this listener up: TabLayoutMediator.attach(), addOnTabSelectedListener, setCustomView and notifyDataSetChanged. Other goods classes use the same kind of names, including Glide, SpanUtils and LazyKt. A Robolectric test should check that selecting a tab makes its text bold and shows its indicator, and that the tab left behind goes back to the normal typeface with its indicator invisible.